The workout cache is out of step with the reworked helpers it depends on. When a workout has no saved custom actions, it should fall back to the same default action list the rest of the app uses for that workout and session. Otherwise a plan day's action list may not build or show correctly: the header count, and each exercise's name and time. The cache's error logging should also keep using the shared log tag.

Right now WorkoutCache builds a workout's actions in two ways. If savedActions is non-null and non-empty, it uses those. Otherwise it calls the top-level loadWorkoutActions(workoutId, sessionIndex), copies the result through ActionListUtils.copyActionList and adds the copy. Its try/catch blocks log through AsyncUtils.getLogTag(). The default-action lookup is now exposed as getActions on DefaultWorkoutActions, and AsyncUtils offers logTag as a property. So I am pointing the cache at those instead of keeping a thin top-level wrapper just for this file. One entry point for default actions means the cache and whatever else loads defaults can't drift apart. I keep the rest of the flow as it is. A null from getActions still goes through the `?.let`, so it leads to no copy and nothing added rather than a crash. Copying before adding still protects the shared default list from later edits to the cached workout. Other callers of loadWorkoutActions and getLogTag in the project still need a look so nothing is left on the old names.

A test should build a plan day through buildWorkoutVo and render it with the header and action adapters. The header count should read the action count in parentheses. The row for action 3 should show the name from its downloaded text, "Toe touch". Its time should read as mm:ss when the unit is "s" and as "x" plus the count otherwise. Clicking delete should report that row.